Saving and loading element files leaks file streams, because the input stream is never closed and the output stream stays open if writing fails. A failed write also still reports the file as saved. Streams should always be released, and a save that fails to write should report that nothing was saved.

Right now the import path opens a FileInputStream and hands it to the SAX reader, but it never closes it, neither on success nor on error. In exportElements the FileOutputStream is closed only on the normal path, so an IOException from write leaves it open. The IOException catch then only prints the stack trace, and the method still returns the File. The caller therefore stores it as currentFile even though nothing valid was written. Try-with-resources fixes both streams with little code, and it is cleaner than adding finally blocks.

On an IOException I return null, because the file is not written. The other catches stay as they are. This means callers must handle null. StorageManager.saveFile should map null to its not-writable result and keep the previous currentFile. The other XML writers that pass an anonymous FileOutputStream to XMLOutputter probably need the same treatment. A test should check that saving still returns 0 in the normal case.